The sticker creation callbacks still implement the app's own LaunchResultCallback interface. The activity-result code is being moved onto the standard AndroidX activity-result API, so these callbacks should be usable wherever AndroidX expects a result callback, consistent with the other callback classes.

StickerCreationCallbacks implements VisibilityListener and a result-callback interface imported from the app's activityresult package. It already imports androidx.activity.result.ActivityResult, so whatever it receives is probably the AndroidX result type wrapped in a custom interface. StickerDetailsCallbacks has the same setup, and the shared ActivityResultCallback class is moving to the AndroidX interface in the same way. Leaving this class on the old interface would keep one dependency on a type that is going away. It would also stop it from being passed where AndroidX wants its own callback.

The fix is to swap the import and the implements clause to androidx.activity.result.ActivityResultCallback. I use the raw type, as the sibling classes do. I still need to check that the existing result method matches onActivityResult's signature, because a raw type takes Object, and the body may need a cast to ActivityResult. A test should confirm that a registered launcher sends results into this callback's branches by callbackType.